When the outer switcher moves between the category and magazine pages, the page-appear and page-disappear notifications carry the wrong page index. The magazine appearance reports the category's current index, and disappearances report the switcher position. Listeners should receive each pager's own current page.

In the SWITCHER branch of ScreenMonitor, a switch between the category tab (index 0) and the magazine tab (index 1) sends two kinds of notification. For the page that leaves, notifyPageWillDisappear is called with currentIndex. That value is the switcher slot, 0 or 1, not the page inside the CATEGORY or MYMAGAZINE pager. For the page that arrives, the category case correctly passes CATEGORY_CURRENT_INDEX. The magazine case also passes CATEGORY_CURRENT_INDEX, which looks like a copy-paste slip. As a result, anything keyed on the inner page, such as tracking or lifecycle handling, gets the wrong page whenever the two indices differ.

The fix is to pass the matching inner index everywhere. Category calls use CATEGORY_CURRENT_INDEX and magazine calls use MAGAZINE_CURRENT_INDEX, for both appear and disappear. I am not changing the index-0 and index-1 checks themselves, only the arguments. A test should set the category and magazine inner indices to distinct non-zero values and switch the outer pager in both directions. It should then assert the disappear and appear events carry those inner indices rather than 0 or 1. I still need to check that MAGAZINE_CURRENT_INDEX is kept up to date when the magazine pager scrolls.